The settings fragment still subscribes to and cancels events through a homegrown events package. The base fragment now injects greenrobot's EventBus, so this screen's handlers have to work against that bus: keep update events stopping at this subscriber, and keep its UI refresh.

Today JanusSettingsFragment takes @Subscribe from an in-house events package and calls eventBus.consumeEvent on JanusUpdateEvent and SyncEvent. Each handler then posts a SettingsEventHandler to the UI thread, mode 0 for updates and mode 1 for sync. BaseViewFragment now types eventBus as org.greenrobot.eventbus.EventBus, and another file has moved its import the same way. So the old annotation and consumeEvent no longer line up with the bus the fragment is given. I switch the import to greenrobot's Subscribe and replace consumeEvent with cancelEventDelivery, which is greenrobot's way of stopping an event from reaching subscribers that run later. The priority = 1 on the update handler stays, so it still runs ahead of default-priority subscribers and its cancel still stops them.

One catch: greenrobot only lets you cancel from a POSTING-mode handler on the posting thread. These handlers use the default mode, so that should hold. I still want to check whether SyncEvent may be posted sticky or from other threads. A test should post JanusUpdateEvent and show that a lower-priority subscriber never receives it, while the settings UI refresh still runs.